The About screen still calls helpers whose signatures no longer exist. Phone-layout orientation locking, the audit-mode value in the version line, and the customer-service launcher all used older APIs, and the other settings screens have already moved off them. The screen needs to build again and behave as before: phones locked to portrait, the version text showing the audit-mode value, and customer service opening from its entry.

Today `onCreate` calls `isPhoneLayout(this)` as if it were a function that also locks orientation. `isPhoneLayout` from `app.ext` is now read as a boolean property. The version line passes `getAuditModeValue(this)`, and the customer-service click calls `ConstantMethod.autoSelectCustomerService`. ClassSetActivity, FunctionSettingActivity and VoiceSetActivity now check `isPhoneLayout` and call `setOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` from `app.insets`, and I want this screen to match them. There is also a no-argument `AppCompatActivity.isPhoneLayout()` extension that always forces portrait. I avoid it because the name clashes with the property, and always forcing portrait would lock tablets too. Checking the property first keeps tablets free.

The audit value becomes the `auditModeValue` property, which the version format string receives directly. The customer-service call switches to `autoSelectCustomerServiceMethod`. I am assuming it is still suspending and can run inside the existing `lifecycleScope.launch`, but I still need to check that and whether the old comment still holds. Imports need `ActivityInfo` and `setOrientation`. A test should check that a phone configuration gets portrait, a pad configuration leaves orientation alone, and the version text contains the audit value.